In the live-stream message handling, each co-hosting (连麦) message branch reads the inviting host's nickname and the join type into locals with inconsistent, meaningless names. Depending on the branch they are `nickname1`, `nickname2` or `joinT`. This makes the parsing code hard to read and compare across the invite, cancel, accept, request-fail, receive-fail, refused and end-fail cases. I'd like the local names to say what they hold and to be the same in every branch. The behaviour, including the exact dash-separated strings passed to the view, must stay unchanged.

Each branch of the message parser in `LiveMessageManager` pulls fields out of `dataObject` and joins them with "-" into a string for a view callback: `receiveCancelMsg`, `requestFail`, `receiveFail`, `lindRefused`, `linkEndFail` and the others. The inviting host's nickname comes from the "nickname" key. In the invite branch it lands in `nickname2`, and everywhere else in `nickname1`. The invite branch also stores "joinType" as `joinT`. The numeric suffixes carry no meaning. They suggest two different nicknames exist when there is only one, the author's. The neighbouring comment already calls it "邀请的 主播昵称".

The numbering is only a naming habit. Each branch is its own scope, so nothing forces distinct names. The other locals, `authorId` and `authorimg`, already use an author prefix. So I'll name the nickname `authorNickname` in every branch and spell out `joinType` to match its JSON key. The accept branch mixes in `toroomId` and `pin`, and a few names are unclear, like `lindRefused`. It's tempting to clean those up too. I'll leave them alone so this stays a pure local rename with no effect on signatures or the view interface.

Correctness depends on scoping. Every branch declares its own locals. Renaming both `nickname1` and `nickname2` to one name is legal only if no two such declarations share a scope. I need to confirm each case body has its own braces, or sits in its own block, so `authorNickname` is never declared twice in one scope. It also must not shadow a field or another local of that name in the enclosing method. I'll check that before compiling. The compiler would flag a duplicate, but shadowing a field would pass silently.

The concatenation order has to stay exactly the same, because receivers probably split on "-" by position. The comments give the layouts. The invite string is seven fields with title last, as in "11-22-a-n-i-1-t". The five-field id-from-author-nick-img layout is shared by cancel, request-fail, receive-fail, refused and end-fail. The accept string is seven fields ending in beginTime. I'm only swapping identifiers inside these expressions, never moving operands. The `LogUtils2.debug` call uses `data`, so it is unaffected.

Nothing outside this file refers to these locals, so no other code should need changes. The strings the views receive are byte-for-byte the same. A nickname or title containing "-" will still break positional splitting downstream. That existed before and this rename leaves it as it is.

For tests, I'd feed a known JSON object into each message type and assert the exact string handed to a mocked view. For the invite branch that is id 11, liveIdFrom 22, authorId "a", nickname "n", authorImg "i", joinType 1, title "t". The expected string is "11-22-a-n-i-1-t". Each five-field case should give id-from-author-nick-img in that order, and the accept case should end with beginTime. These tests pin the field order and make sure the renamed variable still reads "nickname" and not some other key.